Code that deals with the values for adding a domain (a RAID subsystem and its SAS switches) to the console has to reach into the concrete add-switch page bean directly. We want those values reachable through a domain-level type. Callers outside the page code can then depend on that type alone, rather than on the JSF page bean.

Today AddSwitchPageBean is a plain class. It pulls its MessagesManager from the portlet session through FacesUtil and holds what the user enters on the add-switch page. Any code that wants those values has to be typed against this page bean, which ties domain logic to the pagecode package and the Faces session. I am introducing an interface, AddDomainBean, in com.ibm.scm.gui.rbce.beans.domain and having the page bean implement it. That is lighter than moving the fields into a separate model object or copying them into a new class. The page bean stays the single holder of the values and keeps its session wiring.

The interface starts out empty, so adding it changes no behaviour. Getters will probably move onto it as callers are switched over. Those other users of AddSwitchPageBean still need a look. A test only has to check that the page bean can be assigned to AddDomainBean.